The payment screens decide between showing the consumption bottom sheet and going straight to payment by asking the consumption payment flow use case for its page name through a getter-style call. That use case now exposes the page name as a property, so the callers must read it that way. Otherwise the build breaks and the ORDER_SUMMARY branching stops working.

In PTPWithTimerFragment the decision is made in two places. One is the main pay action, and the other is the txtContinueToPay listener on the cancel dialog. Each compares consumptionPaymentFlowUseCase.getConsumptionPageName() with ConsumptionPaymentFlowUseCase.ConsumptionPageName.ORDER_SUMMARY. If they match, it calls showConsumptionSheet with the product code. If not, it calls viewModel.proceedToPay(). NewPTPScreenFragment's continueButton makes the same check. Since the use case is moving to a consumptionPageName property, the simplest fix is to read that property at every call site. I will keep the comparison and both branches as they are, so behaviour stays the same. Keeping a separate getter next to the property would only give two ways to read one value.

I still need to search the project for any other getConsumptionPageName() callers, because other files change too. The use case itself probably needs to declare the property. A test should check that ORDER_SUMMARY shows the consumption sheet and any other page name calls proceedToPay, for both entry points in this fragment.